The "Take seat" item in the seat menu puts the user on the mic without asking for microphone permission. Tapping an empty seat does ask. Taking a seat from the menu should go through the same RECORD_AUDIO request, so a user never sits on a mic the app cannot record from.

Right now ChatRoomMicMenuDialog's "Take seat" action calls vm.takeMicSeat(p) directly. That skips the permission flow the empty-seat tap uses, which checks RECORD_AUDIO, remembers the pending position, requests the permission, and probably takes the seat in the permission callback. I don't want to copy that logic into the dialog. The permission request and its result have to land on the activity, because pendingMicPosition and micPermissionRequestCode live in ChatRoomUI. So I'll give ChatRoomUI a public entry point that takes the seat at once if the permission is granted and otherwise records the position and requests it. The dialog will cast requireActivity() to ChatRoomUI and call that entry point. The takeMicSeat import then goes away.

The cast assumes the dialog is only ever shown from ChatRoomUI, and that probably holds. The test should pin down three things. Tapping "Take seat" triggers a permission request with code 1. If the permission is denied, the seat stays empty and the existing toast still shows. If it is granted, the user ends up in seat 5.